From the device list, the Wi-Fi button on a Wi-Fi scale's row opens the Wi-Fi setup screen, but that screen shows only a title. There is no way to enter a network name and password, nothing is sent to the scale, and the account never learns that the scale is on Wi-Fi. The screen should let the user type the network and password and send them to the scale chosen in the list. When the scale confirms and the server knows its serial number, the scale should be registered on the account with its SN and network, and a success screen should follow. Otherwise a failure screen should follow.

Today the device list already does the first half of the job. Clicking `bind_device_id_config_wifi` on a Wi-Fi scale row starts `WifiConfigActivity` and leaves the row's address and mode 2 in `WifiHintHelper`. The existing test checks exactly that and stops there, because `WifiConfigActivity` inflates `activity_plain_title`, sets `config_wifi` as its text and has an empty `initEvent`. No real setup ever happens, so a user who taps the button reaches a dead end.

The screen needs a real layout with a network name field, a password field and a send control. Those are `et_wifi_ssid`, `et_wifi_password` and `tv_wifi_config_send` in a new `activity_wifi_config`. I'll keep the two `EditText` fields public so a test can fill them in. On send, I build a `BleScaleClient` with the config-Wi-Fi feature in its `BleOptions` and call `configWifi`. It gets the address from `WifiHintHelper.getAddress()`, the trimmed SSID and the password as typed. I could pass the address as an intent extra instead, but the list already writes it into `WifiHintHelper`, so reading it there keeps one source of truth.

I won't write server calls into the activity. Both outcomes go to `WifiAdaptingController`. On `onConfigured(sn, scale)` it runs `queryWifiScaleInfo(sn, true, scale, ssid)`, and on `onFailed` it runs `jumpToFailed2(true, null, ssid)`. The controller probably already knows how to look up the SN, save the device with its SSID and route to `WifiAdaptingSuccessActivity` or `WifiAdaptingFailedActivity`. That routing still needs a check as I wire it in.

The edge cases I care about are these:
- The scale at that address answers with the expected SN. This should end in success and update the stored device.
- The scale answers with an SN the server doesn't know. This should end in failure, probably because the lookup finds no matching Wi-Fi scale.
- No scale is in range. The client should call `onFailed`, which leads to the failure screen.

Trimming the SSID avoids saving a network name with stray spaces. Registration also needs a logged-in email, because devices are stored per account.

In the test, the fake backend needs a `wifiScales` entry for `SN2` at `AA:02` so the lookup can succeed. The test also needs `settings.setEmail("ann@example.com")` so the saved device lands on Ann's account. `tearDown` must reset `BleScaleClient.scaleInRange(null)` so a simulated scale doesn't leak into other tests. I'll drop the direct assertion on `WifiHintHelper.getAddress()`. Placing the simulated `DeviceSession` at `AA:02` and having it respond already proves the address was carried through, which is a stronger check than reading the helper.

The renamed test should keep checking that the Wi-Fi setup screen opens with mode 2 and that the list isn't finishing. It then builds `WifiConfigActivity` from the started intent, puts a scale with SN `SN2` in range and sends "HomeNet". The result should be the success screen, and the server's second device for Ann should now carry sn `SN2` and ssid `HomeNet`. Two more sends should each reach the failure screen: one after changing the scale's SN to `SN9`, and one with no scale in range. A small `sendNetwork` helper fills both fields, clicks send, settles the backend and returns the next started activity's class, so all three cases read the same way.